The proxy that host apps plug into the news detail web view uses its own method names (handleUrlLoading, handleReceivedError, handleSslError and so on) that don't match the WebViewClient callbacks they correspond to. Integrators have to learn a second vocabulary and map each one back to the Android callback, which is confusing and error-prone. The proxy methods should be named exactly after their WebViewClient counterparts, such as shouldOverrideUrlLoading, onReceivedError and onReceivedSslError, because implementers must use those names. Each method should keep its current meaning: returning true means the proxy has taken over the event.

Right now DetailWebViewClient forwards each WebViewClient callback to owner.proxy when one is set. For URL loading, form resubmission, HTTP auth, login requests, SSL errors and client certificate requests, it calls a proxy method with a handle-prefixed name. It falls back to the default behaviour only when there is no proxy or the proxy returns false. In shouldOverrideUrlLoading the fallback loads the url into the same view and returns false. For onReceivedError the client first posts a message to owner.handler and then consults the proxy. The logic works. The problem is the names: handleHttpAuthRequest, handleLoginRequest and handleClientCertRequest drift away from onReceivedHttpAuthRequest, onReceivedLoginRequest and onReceivedClientCertRequest, so anyone implementing the proxy has to translate between the two.

I'll rename the proxy methods so each one carries the exact name of the WebViewClient callback it serves: shouldOverrideUrlLoading, onReceivedError, onFormResubmission, onReceivedHttpAuthRequest, onReceivedLoginRequest, onReceivedSslError and onReceivedClientCertRequest. Parameters and the boolean return stay as they are, and so does every call site's condition (proxy null, or proxy returns false, leads to the super call or loadUrl). I'd rather not keep the old names as deprecated aliases. That would double the surface of a small interface and leave two ways to do the same thing, which works against the reason for the rename.

The proxy type itself has to change alongside this client, along with every implementation of it in the project and in any sample or host code. That is a breaking change for integrators, so it needs a note in the release documentation. One thing I need to check is whether any proxy implementation also extends WebViewClient. If it does, a boolean onReceivedSslError would clash with the inherited void method of the same signature and fail to compile. I expect the proxy is a standalone interface, but I'll confirm. I also want to check that the comments around the proxy still describe its methods correctly after the rename. I'm leaving the timeout message that shouldOverrideUrlLoading posts via sendMessageDelayed, and the error message posted in onReceivedError, exactly as they are.

Tests should use a stub proxy for each forwarded callback. When the proxy returns true, the super implementation must not run. When it returns false, or when proxy is null, the default path must run. For shouldOverrideUrlLoading in particular, the fallback must call view.loadUrl(url) and return false. The error-message posting in onReceivedError must still happen whatever the proxy returns.